When loading server data on the splash screen fails, the app shows an error but then skips the update check and goes straight to the saved-login step. It should still check for updates. Also, when no server mirror responds, the user should get a clear "server unreachable" message instead of nothing.

In SplashInitLambda, one try block wraps both the server-data fetch and the later checks: the BuildConfig.KILL-gated step and the update check that returns early so login doesn't start. When the fetch throws, control jumps to the catch, shows the "Falha ao carregar dados do servidor" toast and falls through to activity.checkSavedLogin(), so those checks never run. I'll end the try right after the fetch so the catch covers only the network work, and the later steps run either way.

The downside is that an exception from the update step is no longer caught here, which needs a look. I'll also add a small retryServerLookup helper that shows a long "Falha na conexão com o servidor." toast. DnsAuthCallback now completes an optional CompletableDeferred on both response and failure, and testDnsServer passes it through. The caller probably awaits these deferreds and calls the helper when none succeeded, but that caller still needs checking. Tests should confirm that a failed fetch still reaches the update check, and that the toast appears only when every mirror has answered without success.